Drop-off notes for a saved address should no longer be mandatory. Today, in a full-address city, accepting with empty notes keeps the screen open and shows the "required field" error, so users without notes to give are stuck. The notes screen should accept empty notes. The test should no longer expect that block.

The activity test for the drop-off notes screen currently does two things. It clears the notes field, clicks accept, and asserts that the screen is not finishing and that tvUserMessage shows address_form_empty_required_field_error_message. Then it types "Timbre 3" and checks that the text is saved on the address. The first half pins down the rule that notes are required, and the test name says so. Since notes are becoming optional, that half now asserts behaviour we no longer want. The activity side probably has to drop the required check too, but this test file only needs its expectation dropped.

I will delete the empty-notes block and rename the test to theNotesTypedAreSavedOnTheAddress, which says what is left: typing notes and accepting saves them on the address with id 9101. That leaves assertFalse unused, so I remove its import. I keep assertEquals and assertTrue because the save path still uses them. It may be worth a later test that accepting blank notes finishes the screen, but here I only remove the outdated rule.